The Void and Tension need the same files, so when a folder or a ZIP holds a Tension install, the launcher treats it as The Void. A folder goes to the first distribution whose needed files are present, and an archive root is planned as serving both distributions at once. A Tension archive therefore unpacks over, or next to, The Void's install instead of into Tension's own folder. Folders and archives should be matched only to the distribution they really contain, judged the way the game's hooks already judge an install (by data/info.xml).

Right now `discover` walks the distributions with the preferred one first. For each part it calls `findRoot`, which accepts a folder as soon as `present(p, current)` is true. `plan` does the same for archives through `root(zip.entries, p.needed)`, which picks the shallowest root holding every needed path. Both look only at whether file names exist. The Void and Tension list identical needed files, so the answer is the same for both. In `discover` the first distribution in order takes the folder. In `plan` one root ends up serving both distributions, and `InstallTest` currently asserts exactly that.

What tells the two apart is the content of data/info.xml, which names the title. The port hooks already know how to read it: `PortHooks.of(context).missing(context, distribution, part, folder)` reports what a folder lacks for a given part. So I want "this folder serves this part" to mean that the needed files are present and the hooks report nothing missing. I could add distinguishing entries to the spec's needed lists, but the file names really are the same in both games; only the text inside differs. I could also compare titles here directly, but that would duplicate knowledge the hooks own. Asking the hooks keeps one source of truth.

For folders this is simple. `findRoot` takes the distribution as well as the part, and both the ancestor walk and the subfolder search require `present` and the hook check together. Passing `d` through from `discover` is the only caller change. The limits stay as they are: three ancestors, three levels down, 2000 folders. If the check fails, the search continues, so a Tension folder deeper in the tree can still be found.

Archives are harder, because the hooks read files on disk. Rather than teach them to read ZIPs, I extract the part's needed files below the candidate root into a probe folder. I put it at `archive` under the cache directory and ask the hooks about that, the same way Gog.inspect handles an installer. A few details matter here:
- The probe is deleted before use and again in a finally block, so nothing stale leaks from one candidate into the next.
- Directory entries are skipped.
- Names match case-insensitively, consistent with how `root` already builds its name set.
- Files are copied with REPLACE_EXISTING.
- Only needed files are extracted, so this works only if the hooks can decide from those files. Probably data/info.xml is among them; I should confirm that in spec.json.

Because extraction can fail, `root` now takes the `Zip` and throws IOException. I need to check that `plan`'s callers already propagate that. The root search still prefers the shallowest root and the first in entry order on ties, but only among roots that pass the check.

For tests, `InstallTest`'s shared archive names no Tension. Its plan should now have one part, for The Void, serving only that distribution. An activity-level test should build a ZIP whose info.xml names Tension and check that it lands in Tension's folder beside The Void. It should cover a stored and a compressed entry, so the probe extraction goes through `zip.open` for both methods. The old test that swapped in a mountable spec via reflection no longer fits and can go. For parts mounted without unpacking, the hooks will need to read files through the mount index at launch. That is a separate read in StoredArchive and Launch.